The coupon list test in the marketing test suite only checks that coupons render in the list. Nothing covers what happens when a merchant taps a coupon. The tap should open that coupon's detail screen, and the detail screen should show data fetched from the platform. Without a test, a broken tap handler or a broken detail fetch can go unnoticed.

MarketingTest already drives the coupon list against TestBackend. It asserts row 0's name and row 1's money and remaining count. The second row shows ¥10 and 剩余50张, so the backend probably serves it as the 满100减10 coupon. The test ends there, so the row click and the detail screen get no coverage. I want to extend this same test rather than write a new one. The list is already set up with known data, so I can click row 1's coupon_ll and follow the started intent with shadowOf(list).getNextStartedActivity().

I'll build CouponDetailActivity from that intent, not from an intent I construct by hand. That way the test also proves the list puts the right extras on the intent. The detail screen loads asynchronously, so I'll wait with TestBackend.waitUntil for coupon_num to read 剩余50张 before asserting. Then I'll check that coupon_name is 满100减10, which confirms the detail came from the platform for the tapped coupon and not for row 0's 满200减30.